In `removeOptions`, the local variable holding the owning `TreeTestSuite` is called `options`. That name suggests an options object rather than the suite that owns them. Readers easily confuse it with the `OptionContainer` being removed. I want the names to say what each value is, so the removal logic stays easy to follow, with no change in behaviour.

At present, `removeOptions` casts `optionContainer.getOwner()` to `TreeTestSuite` and stores it in a local called `options`. It then uses that local for three things: the confirmation prompt's name, the `removeOptions` call, and `treeChanged(options.getTestSuiteOptions())`. The expression `options.getTestSuiteOptions()` reads as options of options, and `options.removeOptions(optionContainer)` hides that a suite is removing one of its own containers. Renaming the local to `owner` matches the method it comes from and makes each call read correctly. The same kind of naming cleanup is going on in other files, such as `isReadOnly`'s parameter and `findTestSuites`' loop variable.

This is purely a rename. The cast, the `askForDelete` arguments and the order of calls stay the same. The later `update((TreeTestSuite) optionContainer.getOwner())` still casts again. I could reuse `owner` there, but I'm keeping the change narrow. No new test is needed. Existing behaviour around deleting options should simply still hold, including the tree refreshing and the selection path.